The formatter's `highlight` and `colorRange` functions accept a nullable text, but passing null crashes instead of returning something usable. They should treat null text as empty and return an empty, unstyled spannable, so callers with missing labels don't bring down the screen.

Both `highlight` and `colorRange` take `text: String?` and build `SpannableString(text)` straight away. The Android constructor reads the source's contents, so a null most likely throws a NullPointerException before any of the guarded logic runs. The `TextUtils.isEmpty(text)` check in `colorRange`, and the try block that swallows out-of-range indices, come too late to help. The simplest fix that keeps the nullable signatures is to construct the spannable from `text ?: ""`. Making the parameters non-null would push the problem onto every caller.

With that in place, `colorRange` on null text skips the span branch because `isEmpty` is true, and returns an empty spannable. In `highlight`, `escapeRegex(text)` still receives the null, so I need to check how it and the containment logic behave with it. A test should call both functions with null text, and with a non-null query for `highlight`, and assert that an empty result comes back without an exception.